The binding class for the security question screen is named SecurityQuestionBinding2, which does not follow the convention of naming a binding after its layout (fragment_security_question). The odd name is confusing to find and maintain. Give it a layout-matching name and keep the screen working unchanged.

Today SecurityQuestionFragment declares its binding as SecurityQuestionBinding2 and creates it in onCreateView through SecurityQuestionBinding2.inflate(inflater, container, false). The binding class inflates R.layout.fragment_security_question, but its name gives no hint of that layout, and the trailing "2" is unclear. Renaming the class to FragmentSecurityQuestionBinding matches the layout name. I prefer a plain rename to adding a wrapper or type alias, because an alias would keep the confusing name alive.

The binding class changes together with this fragment: its class declaration, private constructor, bind and inflate return types, and the constructor call inside bind. Its fields, including toolbarBinding, and the inflate logic stay the same. In the fragment, only the import, the lateinit field type and the inflate call change. Any other reference to SecurityQuestionBinding2 elsewhere in the project still needs a search. A build plus a smoke test that the fragment inflates and returns binding.rootView should be enough to confirm it.